The Wi-Fi setup steps for the BF600 scale use their own byte-to-hex helper to log responses. Other parsers in the same area use a different helper. The hex formatting should come from one shared utility, so setup logs look the same everywhere and there is one less converter dependency to keep up.

WifiSetConnectStep.handleResponse logs the response length and its hex content through ByteConverter.bytesToHex. Only then does it check for a two-byte response. The sibling steps (WifiDisconnectStep, WifiConnectionStep, WifiCredentialsStep), WifiDataCollector and UserListParser all call the same helper, and the measurement parser calls a separate ByteUtils. All of them are moving to PairingHelper, which already carries bytesToHex, bytesToAscii and bytesToShort. So in this file I swap the import and the call, and nothing else.

The logging call is the only use of the converter here. The two-byte check and the setting of ready stay exactly as they are. I still need to confirm that PairingHelper.bytesToHex formats output like the old helper, with the same casing and separators, or at least acceptably. I also need to know how it handles an empty array. A test should feed the step a two-byte response and a response of another length. Ready should be set for the first and left unchanged for the second, and the hex logging should not throw on an empty array.